The class that holds the shared "okio.Okio" logger is called PayListener, which says nothing about what it is. Readers of Http2Timeout and other callers can't tell it is only a logger holder. It should carry a name that matches its purpose.

Right now, when Http2Timeout fails to close a timed-out socket, it logs a warning through PayListener.LOGGER. It does this in two places. One is inside the AssertionError branch that d_2.isGetsocknameFailure accepts. The other is the general Exception catch. PayListener is an abstract class whose only member is a static Logger obtained with Logger.getLogger("okio.Okio"). Its doc comment says settings for that name apply. Nothing about it listens or relates to payments, so the name misleads.

I'm renaming the class to OkioLogger and keeping the logger name "okio.Okio" exactly as it is, so existing logging configuration keeps working. Adding a second holder and deprecating the old one isn't worth it for a class with a single field. In this file, only the import and the two LOGGER references change. The warning text and the return-or-rethrow behaviour stay the same. Every other reference to PayListener across the project still needs updating. A test should check that a close failure still logs at WARNING under "okio.Okio".